The board's mouse and key handlers all take the generic pooled event types. Each one should instead take the specific event variant that the input system now delivers for that kind of event: mouse down, mouse up, mouse drag and the alternate key path. Once that is done, the board keeps compiling and keeps reacting to clicks, releases, drags and keys exactly as it does today.

Right now handleMouseDown, handleMouseUp and handleMouseDrag in Board all accept a PooledMouseEvent, and handleKeyAlt accepts a PooledKeyEvent. The bodies only read ev.x, ev.y, ev.primaryButton and ev.secondaryButton. From there they call recordMouse, setClickedAt, releaseAt or selectItemAt, and handleKeyAlt just returns false. The input layer now seems to use separate event classes per event kind in the neat.system.input package. So I'll retype each parameter. Down gets PooledMouseEventC, up gets PooledMouseEventD, drag gets PooledMouseEventB, and the alternate key handler gets PooledKeyEventB. I'll add the four imports and leave the method bodies alone. The naming of those variants is unclear, so I'm pairing them with handlers based on what the dispatching side expects, and that pairing still needs checking against whoever calls these methods.

Adding overloads instead of retyping would keep the generic signatures, but it risks the dispatcher picking the wrong method. Since Board implements several interfaces, the new signatures have to match exactly what those interfaces declare, or it won't compile. I also need to confirm that each variant exposes x, y, primaryButton and secondaryButton with the same meaning. The drag variant needs x and y, and the down and up variants need all four. The other handlers near line 6941 and the original imports stay as they are. A test should dispatch each event kind to Board and check that primary and secondary clicks still hit setClickedAt, releaseAt and selectItemAt with the same coordinates, and that drags still record the mouse position.